The fair info screen can fail when the fair details arrive before the embedded map is ready: the map may not be available yet, so the marker and camera position are never applied or the screen crashes. The fair's location marker and camera centring should appear reliably whenever the map becomes available.

When the fair details come in, the code finds the SupportMapFragment, calls getMap() synchronously and immediately adds a marker titled with fairInfo.name and moves the camera with CameraUpdateFactory.newLatLng. There is already a getMapAsync call below it, but its onMapReady body is empty. If the map isn't initialised yet, getMap() probably returns null and the marker calls fail. The callback that fires only once the map exists is the natural place for this work. So I'll drop getMap(), build the LatLng beforehand as a final local so the anonymous class can capture it, and move addMarker and moveCamera into onMapReady using the googleMap it receives. fairInfo is also used inside the callback, so it probably needs to be final or a field. I'll check that.

The camera still uses newLatLng, so the current zoom stays unchanged. I also need to check whether the details can arrive more than once, because each arrival would add another marker. A test should deliver the details before the map is ready. It should then check that exactly one marker is placed at the fair's coordinates and that the camera is centred there once onMapReady runs.